On the price settings screen, a default price that is not a whole number, such as "99.5", is still sent to the server. The server accepts it, and then the app crashes while handling the success reply. Non-integer input should be turned away on the screen with a message asking for a whole-number price. It should never reach the server, and the crash should go away.

When the default-price OK button is clicked, onClick only checks that the trimmed text is not empty before calling serDefaultPrice. The success handler then calls Integer.parseInt(dayPrice) to store "ownerDefaultPrice" through AbSharedUtil. For something like "99.5", the server has already accepted the value, and only afterwards does parseInt throw. So the price gets saved remotely while the app crashes locally, and the two refresh events never go out. I could catch the exception in the handler, but the server would still hold a value the app can't represent as an int. The right fix is to reject the input up front.

I'll add a small private helper that tries Integer.parseInt and returns false on NumberFormatException. This makes the accepted format exactly what the handler parses later, so the two checks can't drift apart. A regex, by comparison, could accept values that overflow int. The click check gets a new branch between the empty check and the send, and it shows "请输入整数价格". Parsing after trim means surrounding whitespace is fine. Negative numbers and a leading "+" still pass, and I'm not adding range rules here. The comments in both places need updating to state the new guarantee. A test should cover three cases: "99.5" and "abc" show the toast with no request, "150" is sent and stored as 150, and empty input still shows the original prompt.